The single-row query tasks in the repositories, TrackProgressQuery among them, take their query argument as the unclear type a_2 from f2. Callers can't tell what to pass. The tasks should accept the standard Room/SQLite query object so callers can build raw queries in the usual way.

Right now TrackProgressQuery is an asynctask.AsyncTask whose parameter type is a_2, imported from f2. Its doInBackground does nothing with the query except hand it to dao.getSingleData. The name a_2 says nothing about what it is, and the same pattern repeats in the Profile, ScanQr, Surgery, Payment, Pregnancy, Store, Vaccine, RenleZa and Recommend repositories. I'll swap the import for androidx.sqlite.db.SimpleSQLiteQuery and use it both as the generic parameter and as the doInBackground argument, in every one of those repositories together so they stay consistent.

A type alias or wrapper would only hide the problem. The pass-through behaviour stays exactly as it is. The DAO side, TrackProgressDao.getSingleData and its siblings, still needs a look: it has to accept SimpleSQLiteQuery or a supertype, and so do any call sites that currently build a_2. A test should run the task with a SimpleSQLiteQuery against a stub DAO and check that the same object reaches getSingleData and that its entity comes back unchanged.